Contact lookups leak resources. Looking up a contact ID by name, filtering the phone book, and searching contacts all leave cursors open, and decoding a contact photo leaves its input stream open. Long sessions of typing in the phone book search can therefore build up unclosed cursors, which Android reports and which can eventually exhaust the provider. Every cursor and stream these lookups open should be closed before they return. Separately, building caller info crashes when a contact row carries an empty photo ID or photo URI. Such contacts should simply be treated as having no photo.

In ContactsUtils14, the photo helper passes the stream to BitmapFactory.decodeStream and never closes it. The ID lookup reads the first column from its cursor and returns the ID without closing the cursor. getContactsList and searchContactsList both run searchContact first. When isCursorNull flags that result, they reassign c to the searchContactByChineseName cursor. The first cursor is then abandoned, and in getContactsList even the normal path never closes c after its do/while loop.

The simplest fix that matches the existing style is an explicit close at each exit point. For the photo, I close the stream right after decoding, guarded by a null check, and I swallow the IOException because a failed close does not matter once the bitmap exists. The ID lookup closes the cursor when it is non-null. getContactsList closes c after its read loop, and it closes the old c before the Chinese-name fallback replaces it. searchContactsList does the same before its fallback. A try-with-resources rewrite would be tidier, but the reassignment of c makes it awkward here, so I keep plain closes. One thing still needs a look: the fallback branches call c.close() unconditionally. I have to confirm whether isCursorNull can return true for a null cursor, because that would make this close throw. The fallback cursor in getContactsList also needs checking later in that method.

The photo fields fail differently. containsKey returns true even when the stored value is null. In that case getAsLong returns null, and assigning it to photoId probably unboxes and throws. Uri.parse on a null string fails the same way. The fix is to require a non-null value as well as the key, so contacts without a photo keep the default values.

Related work elsewhere closes the cursors in getContactNameByNumber and the contacts-list helper in ContactsWrapper. The test provider should record every cursor it hands out, so a test can look up a name by number, an ID by name, and run searchContactsList and getContactsList for "138", checking the expected results. It then asserts that no provider cursor is still open.